The device classes page of a session uses the plain session, so it neither lists the server's device classes nor backs anything up to them. The page should list the device classes and, for a chosen class, back up the server's database to it.

Right now ClientContext stores the Session2 it is given and uses it unchanged. Its entry loading and its processing are therefore whatever the generic session does. They are not tied to device classes, and processing does not run a backup. Changing Session2 itself would affect every other page that shares it. So I'll wrap the session in a small nested subclass used only by this page. It will override loadEntries to return listItems(true), which is probably the device class listing that ClassListLoader reads, and override process to send "backup db devclass=" followed by the class name through super.process.

This needs a protected Session2 constructor that builds a session on a clone of the other session's server. That way the page's session does not share state with the original. ViewContext gets the same treatment for its proxy nodes page. A test should check two things. Loading entries should give the device class listing, and processing a class name should issue exactly that backup command with the name appended.